The job offer facade gives callers no way to read resume submission status, check whether matching feedback was already answered, or send a job application. Screens that hold only the facade cannot do these things today. They need a single access point for all three.

Today JobOfferFacade keeps a GalsaNexUseCase in `model` and forwards tracking through `track`. It offers nothing beyond that. Callers reach it through GalsaNexViewModel's accessors and need more. They need `checkJobOffer` for the resume submission status. They need `matchingFeedback`, whose helper now has `isMatchingFeedbackEvaluated`. They also need the application flow. I plan thin getters that return the same `model` under the names the call sites use (`mModel`, `api`). `evaluateUseCase` returns the feedback helper. I am not wrapping each use case method one by one. That would duplicate the use case surface for no gain.

For applying, I resolve JobOfferSubscriptionModel lazily from the application component's `subscriptionProvider`. I do not build a new model with its own client. Results are documented as flowing through that model's `eventFlow`, so callers probably need the instance the provider gives, and I still need to confirm the provider's scope. `subscribeToJobOffer` passes null for the third code and forwards everything else in order. The lazy cast assumes the application is PDTApplication with an AppComponent, and a test app would fail on first use. A test should check the argument order, the null third code, and that each getter returns the facade's own model.